Logging in the app is split across several helper classes in the util2 package: LogUtil, DebugLog and AppLog, each used by different screens. This makes the log output hard to control and search consistently. All logging should go through one logger class, HitapLog, so that tags, levels and behaviour are uniform everywhere. The wallpaper theme preview's service connection should log through it like the rest.

Today ThemeServiceConnection logs its connect and disconnect events with LogUtil.logInfo under the "WallpaperThemePreview" tag. It also logs RemoteExceptions from registerCallback and unregisterCallback with LogUtil.logException. Elsewhere the same kinds of messages go through DebugLog or AppLog, so there are three entry points doing the same job. I am consolidating on HitapLog, which other classes are also being moved to. Here that is a straight swap of the import and the four call sites. The method names logInfo and logException stay the same, and HitapLog also has to provide logDebug for ThemeAdapter.

I am not changing behaviour. The tags, message strings and exception handling stay exactly as they are. The binder still becomes themeService, registerCallback is still called in onServiceConnected, and themeService is still cleared to null in onServiceDisconnected. I need to check that HitapLog's logInfo and logException take the same arguments as LogUtil's, or these calls won't compile. Once every caller has moved, the old helpers can probably be deleted, but that needs a project-wide search first. A test should confirm the project builds with no remaining references to LogUtil, DebugLog or AppLog. It should also show that connect and disconnect still produce the "onServiceConnected" and "onServiceDisconnected" info lines.